Choosing a device type in the AP add-device flow goes through a click listener that reaches the host fragment's context, its activity and the arguments of the next screen by calls with unclear single-letter names (d(), f(), b()). Nobody reading it can tell what they do. The same is true of neighbouring AP flow code. The listener should use the standard fragment calls. Its behaviour must stay the same: the permission screen comes first when storage or location access is missing on API 23+, and the chosen type's id is still passed on.

Today DeviceTypeClickListener.onItemClick checks the SDK level. On 23 or above, if ErrorRedirectUtil reports missing storage or location access, it builds a PpermissionFragment. Otherwise it builds a DeviceConfigFragment. Either way it puts the selected DeviceTypebean's sub-domain id into a bundle under "deviceType". It then swaps the fragment into R.id.p_content through FragmentUtils.replaceFragment. The context passed to the permission checks comes from fragment.d(). The bundle is attached with b(bundle). The host activity for the transaction comes from fragment.f(). Those names say nothing, and the replacement fragments now being written (PpermissionFragment, DeviceConfigFragment, WifiSettingsStepFragment) already use getContext(), getActivity() and setArguments().

My reading is that d() gives the context, f() the activity and b() sets arguments, because that is how they are used here. I'll replace them one for one with getContext(), getActivity() and setArguments(bundle). I'll keep the branching condition, the tags, the add-to-back-stack flags and the position-indexed lookup into fragment.deviceTypes untouched. That lookup still depends on the list matching the adapter's order, as the comment says. The listener's structure stays as it is; only the calls are renamed. NameChangeCallback gets the same treatment for its toast and replacement calls. Other users of the short names probably need a search too.

A test should pin down which screen opens. With either permission denied on API 23+, PpermissionFragment should open. With both granted, or below 23, DeviceConfigFragment should open. In both cases the new fragment's arguments should carry the right "deviceType" for the clicked position.